The Javadoc comments on the Robolectric test classes and test methods point to tracker items, such as "Job 14", "Issue 18" and "Issue 7, jobs 1-3". Someone reading the tests without that tracker cannot follow these references. The references also go stale as issues get renumbered or closed. Each comment should describe what the test or class checks in its own words, with no ticket or job numbers. Nothing the tests assert should change. This keeps the test suite understandable by itself and stops its documentation from depending on an outside list.

The test classes document themselves with Javadoc that mixes two things: a plain description of the behaviour, and a prefix naming where the work came from. In this class, the class comment lists "job 14" and "job 15" in parentheses. The method comments start with "Job 14:", "Job 15:" or "Issue 18:", and the behaviour follows. The descriptions already carry the meaning. The prefixes only make sense to someone who has the job list open, and they will mislead once that list changes.

The fix is to delete the references and keep the behaviour text. Where a prefix sat in front of a sentence, the sentence now starts with its own subject, capitalised, for example "The referrals with the invite link…" or "Each tab clears the expiry…". I considered swapping the numbers for short feature labels. However, the sentences already name the screen or feature they cover, such as referrals, red envelope tabs, or withdrawal to balance, so a label would only repeat it. In the class comment, dropping the parenthesised jobs still leaves a readable sentence about referrals with sharing and red envelopes opened from the account tab.

The same cleanup is needed across the sibling test classes so the suite reads consistently. That covers StartHomeTest, SecurityLockTest, InvestTest, ProductsTest and AccountTest, along with any others that carry "Issue" or "Job" tags; a search for those words should find the rest. Some class comments need light rewording rather than plain deletion, because the numbers were part of the sentence. For example, "Jobs 18 (…) and 19 (…)" becomes "Security settings (…) and the gesture lock." Only comments change: no method names, assertions or annotations are touched. Compiling and running the existing tests is enough to confirm nothing moved, and no new test is needed.